The QR-Code Generator has three problems. Non-ASCII text such as a euro sign does not survive in the generated QR code. Cancelling the save dialog fails and leaves the temporary QR image behind. Reopening the window stacks another listener on the open checkbox each time. The QR content should read back exactly as typed. Cancelling should leave nothing behind. Each window should react to the checkbox only once.

The generate action builds a hint map typed as Map<EncodeHintType, ErrorCorrectionLevel> and fills in only the error-correction level, even though a charset variable "UTF-8" is declared right above it. Without a character-set hint the encoder probably falls back to a default that cannot represent "€", so the text does not decode back intact. I'll widen the map to Map<EncodeHintType, Object> and put CHARACTER_SET with the existing charset. That is simpler than re-encoding the string myself.

After the FileDialog, getFile() returns null on cancel. The code then calls fileName.contains(...) on it, which fails. The temporary image at filePath was already written, so on null I delete that file and return, and the window stays open. chk_Open is static, so every new window instance adds another ActionListener to the same checkbox. I considered making it non-static, but other code probably refers to it statically, so instead I'll strip the existing listeners before adding this window's one. Tests should decode a generated "Prijs € 25" image. They should also cancel the save and check that no QR.png remains and the window is still showing, then reopen the window and assert exactly one listener is left.